The column grid layout manager picks wrong column counts. A grid narrower than the screen never gets fewer columns than it was asked for, so a half-width grid in portrait stays too crowded instead of dropping to one column. Also, detaching and re-attaching the grid changes its column count even though the target column width has not changed. Column widths should stay near the target in both cases.

In `computeSpanCount`, the search starts at `i = 0` and `newSpanCount = spanCount + i`, so it only tries the requested count and larger ones, up to `COLUMN_SPAN_ADJUSTMENT_RANGE`. A narrow grid can never reach a smaller count that would bring `width / newSpanCount` closer to `targetGridColumnWidth`. I'll start the loop at `1 - spanCount`, so it covers every count from 1 upward. The lower bound of 1 matters because a zero span count would divide by zero. I haven't confirmed how `previousColumnWidthDelta` is used further down the loop. If it stops the search early, I still need to check it behaves well now that the search starts at the smallest counts.

The second problem is in `onAttachedToWindow` and the global layout listener, which both go through the public `setSpanCount`. This class probably overrides that method to record a new `columnCount`. If so, each computed result feeds back in as the requested count, and a re-attach recomputes from the already-adjusted value, so the count drifts. Calling `super.setSpanCount` from both places applies the computed count without touching `columnCount`. In the listener that also means I no longer cast `recyclerView.getLayoutManager()`. Tests should check that a grid twice the screen width keeps 4 columns after being removed and re-added, and that a grid half the portrait width ends up with 1 column once laid out.